In this adapter class, a comment in onFailure2 names a method, deliverAd, that the class does not appear to have, so readers cannot find what it compares against. A couple of spots also carry needless temporaries or redundant parentheses. The code should read accurately and plainly, with no change in behaviour.

The onFailure2 comment says it uses the same targets as deliverAd, but the method it means here is probably onSuccess(). The comment should point at that method so a reader can check the two switches against each other. I should still confirm that the cases match before I pin the reference.

While I'm in the class, I'm cleaning up two small spots. getCropRegion stores the result of the PioPioPioPioerPioPio22Pio lookup on SENSOR_INFO_ACTIVE_ARRAY_SIZE in a local and then returns it, so it can return the call directly. swipeDismissView wraps the SwipeDismissBehavior cast in an extra pair of parentheses, which can go. Neither edit changes what the code does, because the cast, the lookup key and the RTL check stay the same. The companion cleanups in RoleHolder and the other adapters are the same kind of readability work. A test here only needs to show that getCropRegion still returns the active-array rect and that swipe dismissal behaves as before.